Friends are stored in a local table but can't be read back as model objects. Wherever a friend list is shown, each row needs its id, username, avatar, relation and medal_id. That lets the friend data be displayed without hand-parsing columns at every call site.

The helper already turns cursors into models through static converters. The nearby one reads columns by name with getColumnIndex, including the inverted rcmd flag, and returns the model. Nothing yet converts a friend row, which has the columns _id, username, avatar, relation and medal_id, into a RelationshipModel. So any code reading that table would have to repeat the column lookups itself. I'll add a sibling static converter in the same style: look up by column name, fill the model's public fields directly, and import the model class.

Reading by name rather than position keeps it robust to projection order. The catch is that a missing column gives index -1 and the read fails. Callers' queries must therefore project all five columns. I should check which callers will use this and how the table is queried. A test should feed a cursor with known values and check each field, including the integer _id and medal_id.